The playlist manager opens its private preferences file with a bare literal 0 as the mode. That makes the intent unclear to readers, and lint-style checks flag it. The mode should be spelled out by its documented name so the code reads clearly, without changing behaviour.

Two places in the playlist manager open the PRIVATE_PREFS file. One is the static getStatus, which reads PREF_STATUS and falls back to UNKNOWN. The other is the status setter, which persists the new status. Both pass 0 as the mode argument to getSharedPreferences. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The file name, its contents and who can read it all stay the same. I'm using the constant rather than commenting the literal because the constant documents itself and is what static checks expect.

The same pattern probably appears in the sibling playlist managers and the activity's getPreferences calls. Those should get the same treatment for consistency. I also need to check that Context is imported wherever it isn't already. No new test is needed. The existing read-after-write of the status should keep passing, which confirms that both call sites still open the same file.